The album share helpers no longer line up with the current fragment and track APIs used around them. They read the business scene as a plain property and judge a cached track's extra info by nested fields. Sharing an album or an album image should build and behave as before: log player actions 7 and 36 with the fragment's business scene, and reload a cached track once when its extra info is missing.

Right now `shareAlbum` looks up the cached `trackVO` and decides whether to drop and re-read it by testing `infoExtra?.info == null && infoExtra?.id == null`. That condition is true when `infoExtra` itself is null, and also when `infoExtra` is present but has both fields null. Both `shareAlbum` and `shareAlbumImage` pass `fragment.businessScene` to `LogCollect.logPlayerAction`. The surrounding share code is moving to accessor calls and renamed members, for example `schemeInfo.scheme`. So I read the scene through `fragment.getBusinessScene()`, and I probably should stop reaching into `info` and `id` on the extra-info object.

I'm reducing the check to "`infoExtra` is null". I could keep probing nested fields, but that ties this helper to the shape of the extra-info type. The trade-off is real: a present `infoExtra` with empty contents no longer forces a reload, and I accept that narrowing. The reload stays a single attempt. The re-read may still return null, and the share then goes ahead without a track. I still need to look over the other callers of `businessScene` and their readers. A test should pin down three things. A cached track with null `infoExtra` is invalidated and fetched exactly once. A track with `infoExtra` present is not reloaded. The action codes 7 and 36 log `albumId`, `trackId`, the business scene and the scheme.